The settings store's DI factory still resolves and casts its first argument as the payload nested in BaseScreen, while the payload type it needs now lives under ScreenState. Until the factory asks the container for the type that is actually bound, SettingsStore cannot be built and the app's startup wiring stays broken.

Inside ScopedProviderFactory, the single-definition lambda builds a SettingsStore from three values taken out of the scope: a BaseScreen.Payload, a RemoteConfigManager and a ThemeStore. Each one is looked up through Reflection.getOrCreateKotlinClass and then cast. The payload now belongs to ScreenState, so the lookup key and the cast both have to point at ScreenState.Payload. If they don't, the lookup fails at the moment of resolution, or the cast fails afterward. I'll change only the payload slot. RemoteConfigManager and ThemeStore stay as they are, the argument order stays the same, and the unused ParametersHolder stays untouched.

Several other factories receive the same swap: RenderContext and both widget view-model definitions. LauncherModeProvider replaces ListScreenController in the same pass, so every definition has to line up with what the container binds. I still need to check that some module binds ScreenState.Payload. I also need to confirm that SettingsStore's constructor takes that type. The new Robolectric test starts the app through the startup provider and asserts that Koin is running with a Context. That gives some coverage of startup, but a test that resolves SettingsStore directly would tie the coverage to this binding.